When the scholar home page loads and the server answers with a code other than "200", the pull-to-refresh spinner keeps spinning and the progress dialog never closes. The page looks stuck. Every answer, successful or not, should end the refresh and dismiss the dialog.

In getData, the success subscriber calls mPresenter.stopRefresh(page) and mPresenter.showDialogProgress(false, null) only inside the branch where response.Head.RspCode equals "200". The error callback already calls both. So a transport failure cleans up the UI, but a well-formed reply with any other code skips both calls. The refresh view stays active and the dialog stays open. getData also starts with changeRefreshViewEnable(false), and whether stopRefresh re-enables that view still needs a look.

The fix is to move those two calls just after the code check. That way they run for every response, while the list, header and follow-state updates stay inside the "200" branch. I prefer this to copying the calls into an else branch, because there is then one exit point and it matches the error path. The doc comment needs updating to match. ScholarGroupActivityModule has the same pattern and gets the same treatment. A test should feed a non-"200" head for page 1 and for a later page, and check that stopRefresh and the dialog close each run once while the list is left untouched.